BestFiveFragment talks to its parent and to the action bar through calls whose names are unclear, such as `c1().H1(...)` and `getActionBar().m()`. Nobody reading the fragment can tell what these calls do without tracing them elsewhere. Related fragments in the same codebase are being moved to the standard Fragment and ActionBar method names at the same time. BestFiveFragment should match them. Behaviour must stay exactly the same: the same request codes go to the parent under the same build and config conditions, and the action bar is hidden on build 0. The only difference is that the code should read plainly.

BestFiveFragment reaches its host in two unclear ways. In `onCreate` on build 0 it calls `getActionBar().m()`. In several places it calls `c1().H1(code, resultCode, null)`. These places are: `onCreate` with code 1 on build 3 outside Simple mode; the four `adjusted && composite` branches with code 200 on builds other than 0; and `openFrame` on build 3, which sends 100 with the Area value in Simple mode and 101 otherwise. There is also a branch on build 0 that casts `c1()` to `BestFiveFragment2` and calls `requestRefresh()`.

The cast to `BestFiveFragment2`, together with AlertConditionFragment2 and RTDiagramFragment already calling `c1().onActivityResult(...)`, tells me that `c1()` is the parent fragment. The comment in RTDiagramFragment about null-checking `c1()` while the view is built fits that reading too. `H1` with a request code, a result code and an Intent argument is very probably the parent's `onActivityResult`. `m()` on the action bar, gated to build 0, probably means `hide()`, which is what DetailQuoteFragment2 does under the same condition.

I'll write these calls with their standard names: `getParentFragment()`, `onActivityResult` and `getActionBar().hide()`. I'll keep every argument, request code and condition as it is. I thought about adding a small helper to forward results to the parent, but the other fragments are moving to the direct call. Keeping BestFiveFragment the same as them makes it easier to compare across files. The comment above the build-0 block still mentions `m()`. I'll check whether it should now describe hiding the action bar, because otherwise it won't match the code.

On edge cases: the four code-200 calls stay wrapped in try/catch. The calls with codes 1, 100 and 101 have no guard. So whether a build-3 BestFiveFragment can ever be created without a parent is worth a look, but that is a separate concern from this change. The `instanceof BestFiveFragment2` check already handles a null parent, because `instanceof` is false for null. The other fragments in this group need the same treatment, and I should grep for any remaining `c1()`/`H1` uses in BestFiveFragment.

A test should use a mock parent fragment and check four things. On build 3 outside Simple mode it receives request code 1 on create. `openFrame` sends 100 with the configured Area in Simple mode and 101 otherwise. Adjusted composite updates send 200 only when the build is not 0. On build 0 a `BestFiveFragment2` parent gets `requestRefresh()` unless `newStockDetail` is set. A separate check should confirm that the action bar is hidden on build 0 at create.